In `BrandDomain.fromRegistrationResponse`, the local that holds `response.fkApp` is called `appFKCustomer`. That name suggests it is a customer, but it is the app entry and only holds the customer inside it. This makes the hostname and domain building harder to read. The variable should be named after what it is, with behaviour left exactly as it is.

Today `fromRegistrationResponse` takes `response.fkApp` into a local typed `FkApp` but named `appFKCustomer`. It then reads `idApp`, `fkCustomer.idCustomer` and `publicDNSsuffix` from that local to build the XMPP hostname and the domain. Both strings start with "push", then idApp, "-", idCustomer and ".". The hostname ends with `publicDNSsuffix` unless that is null or blank, in which case it ends with "xmpp.push-gateway.example". The domain always ends with "xmpp.push-gateway.example". The name misleads because the customer is reached through `.fkCustomer`. I'm renaming the local to `fkApp` so it matches both its type and the property it comes from. Nearby code is getting similar clean-ups, such as `new_action` becoming `action` and `notificationTemplate1` becoming `savedTemplate`.

This is a pure rename inside one function. The logic, the default suffix, the `isNullOrBlank` check and `BuildConfig.XMPP_PORT` all stay as they are. No other references exist because the variable is local. Existing tests of the documented example (idApp 12, idCustomer 34, no suffix, giving "push12-34…" for both hostname and domain) should still pass unchanged. A custom-suffix case is worth pinning if it is missing.